The banner loader still depends on bid and mediation helpers from separate `bidding` and `mediation` packages. The rest of the ad code has moved to a single set of helpers, so this loader no longer lines up with it. It calls bid validity, bid clearing and SSP sorting as extension or top-level functions, and it reads a price field on the sorted entries. It should use the same shared helpers as the other banner loader, so that the module builds again and both loaders sort SSPs and validate bids the same way.

Today `BannerLoader` imports `isBidValid` and `clearBidIfSspMatches` from `bidding` as extension functions on the selected SSP. It imports `sortSspSelection` from `mediation` and passes it whatever list the filter/map/distinct chain produces. It also hands `ssp.price` to the per-SSP load when walking the waterfall. `BannerAdLoader` is moving to `AppUtils.isBidValid` and `app.ads8.BidPriceCalculator.sortSspSelection`, and it reads `fp` on the sorted entries. For both loaders to agree, this one has to take the same route rather than keep its own copies of the helpers.

The shared `sortSspSelection` is called with an `ArrayList`. The values I have are plain `List`s, both in the bid path (inside the `isNotEmpty` check) and in the waterfall path after `distinct()`. So I wrap each one in `ArrayList(it)`. That copy is cheap, and because those lists are freshly built, any in-place sorting can't leak back into caller state. I could instead change the chains to build `ArrayList`s directly, but wrapping at the call site keeps the filtering logic untouched. It also matches how `BannerAdLoader` now calls it. The bid checks become `AppUtils.isBidValid(selectedSsp)` and `AppUtils.clearBidIfSspMatches(selectedSsp, ssp.name)`. The other arguments stay the same; the selected SSP moves from receiver to first argument. The sorted entries expose `fp` as the floor/price value, so the waterfall load receives `ssp.fp` where it used to get `ssp.price`.

Edge cases keep their branches. An empty bid list still skips the bid fetch. When the waterfall is exhausted, the code still falls back to loading the selected SSP only if the bid is valid. Other callers of the old `bidding`/`mediation` helpers probably need the same migration and still need a look. A test should check three things. First, waterfall order and the value passed as price come from the shared sorter. Second, the exhausted-waterfall fallback fires only for a valid bid. Third, the bid on the selected SSP is cleared only when the SSP names match.